The activities' Handlers use bare integers for their message codes: 1 shows the loading dialog, 2 hides it, 27 starts the background data thread, and 28 applies the fetched data. The same numbers are repeated in every sender and every switch in ActAddAddress, ActSearch, ActWeb, ActWebView, ActAbout and ActHomeDetail. Nothing but memory says what each number means, and a typo would go unnoticed. The codes should be readable and shared from one place. Behaviour must stay exactly the same.

ActAddAddress's mHandler switches on msg.what. Case 1 calls showLoading, case 2 calls hideLoading, case 27 starts a new ThreadGetData, and case 28 calls setData. The click path sends 27 once contact validation passes. ThreadGetData sends 1 at the start. It sends 2 on the failure path, in the catch block and again in finally, then 28 if it gets that far. Nothing ties these literals together. A wrong number would compile and fail silently, because an unhandled what falls through the switch.

I want one shared set of named int constants: SHOW_LOADING, HIDE_LOADING, GET_DATA and SET_DATA, grouped in a small HandlerMsg holder. Every activity refers to these instead of redefining its own. I'm ruling out private constants in each activity, because that keeps the duplication. I'm also ruling out an enum, because Message.what is an int and switch case labels must be compile-time constants, so static final ints fit directly. The values must stay 1, 2, 27 and 28, so any sender I don't touch keeps working. That includes sendEmptyMessageDelayed callers like ActAbout and ActHomeDetail. I'll search the project for remaining literal sends and cases so none are left on the old numbers.

This is a pure rename, so control flow stays exactly as it is. That includes the double HIDE_LOADING send from catch plus finally, and the hide that finally sends before SET_DATA. I'm not changing that ordering here. Beyond compiling, a useful check is that the constants equal 1, 2, 27 and 28. Then each screen should still show and hide its loading dialog and call setData as before.